The photo screening popup talks to the zyyoona7 popup library through a class named `c` and single-letter methods like `a`, `b`, `d`, `h`, `r` and `s`. Nobody can tell from reading it what the popup sets up, when it shows, or how it closes. I'd like this popup and the other screening popups to use the library's named `EasyPopup` API instead, so the code can be read and maintained. It should look and behave exactly as it does now: same size, animation, dimming, drop-down position, dismissal on background tap and after a confirmed pick.

Today `PhotoScreeningPopupWindow` holds a `c` instance and drives it with a chain of one-letter calls. The first `show` builds it in `showViewDown`: content layout `popupwindow_screening_photo`, full display width, a third of the display height, the `easy_popup_anim` style, two boolean flags, a black dim colour at 0.5 over `parent`, then `s()` and `d(view)`. After that it grabs the content view with `h()` and hooks a dismiss listener. Later calls to `show` only call `d(view)` again. Taps on the parent layout call `r()`, and so does the delayed confirm handler once `onConfirm` has run.

The problem is only readability. The names say nothing, and the same letter means different things depending on the argument. `c(int)` sets the height, but `c(true)` is the focus-and-outside flag. `d(true)` turns on the background dim, while `d(View)` shows the popup as a drop-down. `h(int)` is the animation style, but `h()` returns the content view. `a` alone covers the layout id, the dim value, the dim view and the dismiss listener. So I have to map each call by its argument type, not by its letter, or I'll quietly swap height for focus or style for content view.

I'm doing this as a one-to-one rename to `EasyPopup` and its named setters (`setContentView`, `setWidth`, `setHeight`, `setAnimationStyle`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimColor`, `setDimValue`, `setDimView`, `apply`, `showAsDropDown`, `getContentView`, `setOnDismissListener`, `dismiss`). I'm keeping the order and values exactly as they are. All the screening popups repeat a similar setup sequence, so a shared base class or a plain `PopupWindow` is tempting. Either would change behaviour and widen the change, though, and the goal is the same popups with readable code. The reuse branch in `show` keeps calling only `showAsDropDown`, as it does now. I'm not adding a `setDimView` call there, although `ScreeningGroupDetailsPopup` does reset the dim view on reuse.

The same renaming has to happen in `PhotoBrandPopupWindow`, `ScreeningChildAccountPopupWindowNew` and `ScreeningGroupDetailsPopup`, and probably in other popups that import `com.zyyoona7.popup.c`. The library dependency probably needs a look too, to confirm it exposes `EasyPopup` under that package. A check should pin down that the popup still opens below the anchor at full width and a third of the screen height, with the black dim at 0.5. It should also confirm that tapping the background or confirming a pick closes it and fires the dismiss callback, and that a second `show` reuses the same instance without rebuilding.